The floating window's free Wi-Fi row has fallen behind the rest of the app. The application context, event bus, page identifiers, Wi-Fi manager, Wi-Fi change event and floating-window controller it relies on have been renamed or reorganised elsewhere, so the row no longer matches the code it depends on. It should work as it did before. Tapping it opens the free Wi-Fi page and hides the floating window. It shows connected, available or idle correctly, names the connected network, and refreshes when Wi-Fi state changes. Its sibling floating-window rows are being brought up to date in the same way.

This row view does three things. On click it builds an intent for the free Wi-Fi screen, starts it from the application context, records a usage event and asks the floating-window controller to close. On attach it refreshes and then subscribes to the event bus and the network monitor, and on detach it unsubscribes in reverse order. In `refresh` it maps a computed state (connected, available or idle) onto icon, arrow and text. For the connected case it formats the current network name into a string resource. All of that goes through `ApplicationEnvironment`, `EventBusUtils`, `Screen`, `FreeWifiManager`, `WifiStateChangedEvent` and `FloWinController`.

The sibling floating-window views show those collaborators have moved. The app context now comes from `BoostApplication.getAppContext()`. The bus is `EventBus` with `register`/`unregister`/`post`. Page targets are `PageId`. The Wi-Fi side is `WifiController`. The linked ranking and remaining-traffic rows dismiss the window with `FloWinManager.getInstance().onVisibilityChanged(false)`. This file is the odd one out, so I am aligning it rather than adding shims for the old names. A compatibility layer would keep two vocabularies alive across the floating-window package for no gain.

Most replacements map one to one. The Wi-Fi calls need care. `FreeWifiManager.getInstance().getConnectedWifiName()` becomes `WifiController.getCurrentSsid()`, which I call statically. `hasAvailableWifi()` becomes `WifiController.getInstance().hasFreeNetworks()` on the instance. That mix is a little unusual, so I want to confirm each method's signature in `WifiController` and that `hasFreeNetworks` still means "at least one free network is available". The internal state enum `WifiState` is renamed to `ConnectionState`. It stays referenced unqualified, so I need to check where it is declared and that it still has CONNECTED, AVAILABLE and IDLE. The logic of `getWifiState` is unchanged. An active Wi-Fi network in the CONNECTED state wins first, and only then does free-network availability pick AVAILABLE over IDLE.

The dismissal call is the main semantic risk. `close(false)` becomes `onVisibilityChanged(false)`. I am following the sibling views, but I still need to read `FloWinManager` to confirm that this call actually hides the window when made from a click, and that it isn't only a notification hook.

The bus subscription is the other subtle part. The bus dispatches `onEventMainThread` by parameter type, so the parameter must be the class the Wi-Fi module now posts on state changes. I am switching it to `WifiPlaceholder`. The name is unclear, so I need to check that this is really what gets posted when Wi-Fi state changes. A wrong type fails quietly: the row would then refresh only through the network monitor listener. The rest stays as it is: refresh before subscribing, so the first frame is correct, and teardown in reverse order. Resource IDs remain numeric literals and are not touched.

Other places need the same treatment, such as the ranking, remaining-traffic and free Wi-Fi fragment files already moving to the new names. I should search for any remaining `FloWinController`, `EventBusUtils` or `Screen.` references in the floating-window code. Tests should pin down a few things. Clicking the row starts an intent for `PageId.FreeWifi` and leaves the floating window hidden. Each branch of `getWifiState` yields the right state: a connected Wi-Fi network, a connected non-Wi-Fi network with free networks, and no network without free networks. The connected text contains the current SSID. Posting the Wi-Fi event while the view is attached triggers a refresh, and posting it after detach does not.